The asset list's click handling no longer fits the surrounding code. The adapter's collapse flag is now `isCollapsed`, the library's child-click callback hands over a non-null view, and the fragment's own `activity` property is the usual way to ask whether it is attached. The favourite-toggle result is also routed through a generic numbered action dispatcher, which is hard to follow. The handler should build against these APIs. Child clicks, row expand and collapse, and favourite toggling must keep working as they do now.

Today `onItemChildClick` takes `view: View?`, even though the callback it overrides probably passes a non-null view. Both click paths return early when `getAttachedActivity()` is null. The favourite branch subscribes to `FavoriteHelper.isFavoriteCache(symbol!!)` with an `ActionConsumer` that wraps `OnAssetListFavClick` and carries the magic index 8. The item-click path sets `adapter.collapsed = false`, but the adapter has renamed that field to `isCollapsed`, so this file no longer compiles until it follows.

My plan is to make the parameter non-null so it matches the interface, and to check the standard `activity` property instead of the helper. The guard means the same thing: skip the click when no activity is attached, because `getString` and `requireActivity` need one. For the favourite result I'll use a dedicated consumer that takes the symbol, the fragment and the `ImageButton` directly. I could keep the indexed `ActionConsumer` and just renumber it, but a numbered switch hides which behaviour runs, and a named consumer says it plainly. The `symbol!!` stays, so a code with no USD or USDT symbol still throws.

The adapter already carries the rename, so it has to land in both assignments here. Other users of `collapsed`, `getAttachedActivity` and the old favourite wrapper still need a look. A test should pin down four things. Clicks do nothing when the fragment is detached. Tapping the expanded row collapses it, and tapping any other row expands only that one. Tapping the favourite button on an asset toggles that symbol's favourite state and updates its button.